The SheetFragment method that callers use after history moves and editor failures is named refreshSheets, but all it does is post a UI task that brings the button states in line with the current state. The name misleads readers into thinking the sheets get reloaded. It should be renamed to say that it updates the buttons, and every caller and explanatory comment should agree with the new name.

Today refreshSheets in SheetFragment only calls CompatUtils.runOnUiThread with a MainScreenRunnable of kind 7. The name implies the sheets are reloaded, but the work is really about button state. The undo/redo comment in SheetClickListener already says it so "button states always match the current history position". I am renaming it to updateButtons. I prefer a rename to a wrapper or alias because a second name for the same call would keep the confusion alive. The behaviour stays exactly the same: the same runnable kind, posted on the UI thread.

Every call site has to switch to the new name. In MainScreenRunnable that means case 2, case 4 and the default branch. The comments there also need new wording: one says kind 4 and kinds outside 0 to 9 "refresh the sheets", and another says the locate button fades out after the refresh. The other callers are the two branches in SheetClickListener and the invalid-sheet path in EditorTask. I should also search the project for any remaining references, including reflection or strings, since the compiler will catch direct calls but not those. There is nothing new for a test to check beyond confirming that the build compiles and that undo/redo still update button enablement.